In the call detail screen, the field holding the optional message passed in through the launching intent has a name that reads awkwardly next to the other fields. Rename it so its purpose as the intent's extra message is clearer to anyone reading this activity. Behaviour must stay exactly the same.

DetailCallNewActivity declares a private String, messageExtra, next to orderId and callMinutes. During setup it is filled from getIntent().getStringExtra(Constants.message), but only when the intent carries that extra, so otherwise it stays null. The name puts the noun last, which reads like "the extra belonging to a message" rather than "the message that came in as an extra". I want extraMessage, which says what the value is. This is purely a rename with no change in behaviour.

Only two places in this file refer to the field: the declaration and the assignment inside the hasExtra(Constants.message) check. Both have to change together. The Constants.message key itself stays as it is, because callers put that extra into the intent and other code may depend on it. The field is private, so no other class can reference it. I still need to search the whole activity for every later read of messageExtra so the build does not break. No test is needed beyond confirming that it compiles and that the message still shows as before.